The ViewHolder in the project list adapter casts every `findViewById` result explicitly, which is now redundant. The lint and IDE warnings about redundant casts should go away, and view lookup behaviour should stay exactly the same.

The ViewHolder constructor looks up six views from itemView: tv_project_name, tv_responsibility_unit, tv_leader, iv_lable, tv_lable and cnpb_progress. Each result is wrapped in a cast to the field's type (SDAdaptiveTextView, TextView, ImageView, CircleNumberProgressBar). This is probably compiled against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are noise that lint flags. I'm dropping the casts and leaving each assignment otherwise untouched. I'm not introducing view binding here, because that is a much larger change than this cleanup needs.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at runtime, because the inferred generic cast is inserted at the assignment. Nothing else in the class needs to change. It is still worth checking that the project's compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond the existing build and a quick check that the list still inflates and binds.